In ToolStateFactory, the rendering overrides createNode and updateNode and the private helper attachTimestamp name their RenderContext parameter with the single letter "b". This is hard to read and gives no hint of what the argument is. The renderers and handles around it are being tidied the same way. The parameter should get a descriptive name that states it is the render context. Behaviour, signatures and return values must stay exactly as they are.

Right now createNode(RenderContext b) reads the state and, when no leaf matches, hands b to EmptyRenderer.INSTANCE.createNode. Otherwise it paints the leaf with b and the selected parameter, wraps the leaf in a RenderGroup and calls attachTimestamp(b, group). updateNode(b, node) rebuilds through createNode(b) when the node is not a RenderGroup with exactly one child. If the node has that shape, it repaints the LegacyPainter child with getState() and re-attaches the transform. attachTimestamp sets the group's transform from b.getIntermediateTransform(). Nothing is wrong with how this works. The name "b" is the only problem, and it is especially confusing in a method that also holds sel, leaf and group. The helper's name is also a bit misleading, since all it does is set a transform. I leave that alone because this task is only about the parameter name.

I'll rename the parameter to "context" in all three methods. I'll also update every use, including the calls forwarded to EmptyRenderer, LegacyPainter.paint and attachTimestamp. This matches the renames that are probably happening in PointMoveCommand and SegmentHandleTool. In Java a parameter name is not part of the signature, so the overrides and any callers keep compiling. The one thing to check is that I don't miss a use of "b", which the compiler will catch anyway. No new test is needed. The existing rendering tests should still pass, covering the null and empty-renderer paths in createNode and the rebuild path in updateNode.